The vault listing method names its parameter `partition`, but the value only decides whether the request asks for the public scope. The name, its doc comment and the inline comment should all say "scope", so readers see what the argument controls. Behaviour stays the same.

`VaultRepository.list` takes a string called `partition`. Inside, the only use is a check: if it equals exactly "public", the list URL gets "&scope=public" appended. Null or any other value leaves the scope off. So the parameter is really a scope selector, and "partition" suggests a storage split that the code never models. I rename it to `scope` and bring the Javadoc and the comment about null and other values in line with the new name. I keep it a plain string and don't turn it into a boolean or an enum, because that would change the signature's type and every caller's argument. A rename of one parameter leaves the public signature unchanged.

Nothing else needs to change. Parameter names don't affect callers, the `"public".equals(scope)` check stays null-safe, and the URL building and the `needLogin` handling stay as they are. This fits a wider pass of similar renames across other classes. A test could check that "public" adds "&scope=public" and that null or "private" does not, though the logic is unchanged.